The merchant detail screen's product list handlers use confusing local names. The click callbacks take a parameter spelled "posion", the product fetched from the adapter is called "sub", and the follow-toggle helpers take an argument called "xproduct". These names are misspelled or unclear, which makes the code harder to read and search. I want the names made clear and consistent, with positions called position and products called product. Behaviour must stay exactly as it is: opening product detail, following and unfollowing a product, the toasts, and the follow-state broadcast.

In MerchantDetailActivity, productAdapter gets two listeners. onItemClick looks up a Product by index and opens its detail page through Navigator.openProductDetail. onItemChildClick looks up the product and passes it to handleProductFollow. That method checks whether the user is logged in. If so, it calls toggleProductFollow. If not, it sends the user to login. toggleProductFollow works out state as -1 or 1 from isFollow() and sends a FollowProductRequest. On success it shows a toast, flips the follow flag, refreshes the adapter, and broadcasts the change. The logic itself is fine. The trouble is the names: the index is spelled "posion", the product is "sub" in the listeners, and the parameter is "xproduct" in the helpers. Someone reading this has to stop and work out what each one means.

This is a rename only. I use "position" for the index and "product" for every Product local and parameter. I leave the method names, the control flow, the toast strings, and the state calculation alone, so behaviour cannot drift. In toggleProductFollow the parameter stays final, because the anonymous BaseCallback captures it in onSuccess. The new name "product" is the one the callback body has to use. Within these methods, "product" clashes with no other local. I should still check that the activity has no field named "product" that the parameter would quietly shadow, in case something meant to read a field. The listener overrides keep their signatures, so the FrameRecyclerAdapter interfaces need no change.

The code should behave the same afterward. A test should pin down that tapping an item opens the detail page for that item's id. It should also check that tapping the follow child while logged in sends the request with the correct state, flips isFollow, and broadcasts the same id and state. Tapping it while logged out should still go to login.